The date-of-birth listener for screen 838 uses local names that say little or mislead: `datepicker`, `c`, `birthd8`, `currd8`, and `insured_age`/`insured_months`/`insured_days`, although these values are just the years, months and days between the chosen date and now. The sibling listeners for the other enquiry screens are getting the same clean-up, so this one would otherwise be left as the odd one out. I want names that state plainly what each value is and that match the siblings, so the age calculation reads easily. Behaviour must stay exactly the same.

`onDateSet` updates the picker and formats the day and month text. It sets year, month and day on a calendar that already holds the current instant, so the stored timestamp keeps the current time of day. It stores that timestamp with `setPendingTimestamp`, builds a year-month-day `Period` from the stored value to now, and passes years, months and days plus one to `applyAge`. None of that logic is wrong. The trouble is the names. `birthd8` and `currd8` are hard to read. The `insured_*` names suggest these are policy fields when they are only the parts of the period.

I will rename locally: `calendar`, `birthDate`, `now`, `years`, `months`, `days`, and `picker` for the parameter. Apart from `picker`, where the other listeners use `datePicker`, these match the names the other listeners are moving to. Renaming the parameter does not affect the override. The listeners repeat almost the same logic, so one shared helper is tempting. But each screen class exposes differently named accessors (`setPendingTimestamp`, `setDabSum`, `setSelectedDateMillis`, and so on), and folding them together would be a much bigger, riskier change than this clean-up needs. So I leave that for later.

I keep every call and its order as it is, including the apparently unused `getTodayMillis` and `getPendingTimestamp` calls, the `+ 1` on days, and the print statement. I need to check that the new local names do not shadow a field the method relies on. A test should pin the behaviour before and after the rename: the values passed to `applyAge`, using the documented example (born 10 March 2000, today 15 May 2024 gives 24, 2 and a day count of 6), and the "dd - mm - yyyy" text.